The live MPD downloader reads `minimumUpdatePeriod` with its own ISO-8601 duration parser instead of the one the MPD model already uses. The two can disagree. For example, the downloader's parser does not trim whitespace and does not understand week, month or year components, so it can return -1 where the MPD code gets a value. Live refresh timing should interpret durations exactly as the rest of the MPD handling does.

In `LiveDownloader`, the refresh loop computes `updateSeconds` through a private `seconds(String)`. That method requires a leading "P" and matches only D, H, M and S components with decimal numbers, returning -1 when the input is absent or does not match. `Mpd` already has a `seconds(String iso)` that does the same job. Its pattern is anchored and also accepts Y, M (months) and W before the time part, and it trims its input. It is package-private, so the downloader cannot reach it, which is probably why the copy exists. Keeping two parsers invites drift, so I will make `Mpd.seconds` public, delete the local copy, and call `Mpd.seconds(fresh.minimumUpdatePeriod)`.

Both parsers return -1 for null, so the "absent" path the loop relies on is unchanged. Inputs with surrounding whitespace, or with week, month or year parts, now go through `Mpd`'s rules, and I should still check how it weights months and years. Tests should pin "PT2S" to 2, "PT1M0.5S" to 60.5, null and garbage to -1, and padded input parsing the same as unpadded.